Junk-cleaner list rows act on stale views after scrolling. A child row keeps a reference to whatever view it last bound to. A later check-state update can then land on a recycled row that now shows another item. Check marks should only ever change the row actually displaying that item.

RealJunkChildItem stores the binding it gets in bind so that markedAsCheck can update a visible row. Nothing ever clears that binding. Once RecyclerView recycles the view and hands it to another item, this item still holds it. A later markedAsCheck writes the check state onto a row that belongs to someone else. The simplest fix is to override unbind from Groupie's BindableItem and set binding to null, so the reference only lives while the view actually belongs to this item. I also have to update the field's comment, which currently says it stays null only until the first bind.

markedAsCheck probably already tolerates a null binding, since it is nullable. I should still confirm it updates isChecked first and only then touches the view. If it does, a rebind shows the right state.

The sibling items (AppCleanerItem, JunkHeaderItem, JunkChildItem) get matching recycling fixes.

A test should bind, unbind, then call markedAsCheck and assert the old view is untouched while the item's checked state persists.